QQ sharing is spread across more than one helper: SportFragment's share-to-QQ path goes through the generic ShareUtil, while other screens use a separate QQ utility. All QQ sharing (web links and images) should go through one QQ helper so that behaviour is consistent and there is a single place to maintain it.

In SportFragment, shareToQq builds the paperwork text from currentSteps and resultPercent, takes the avatar share URL, and hands these to ShareUtil.getInstance().share together with the app name. Elsewhere (ShareActivity, the invite screen, NewMyCardActivity, SendRolodexActivity, MyCodeActivity) QQ sharing goes through QqShareUtil's shareWebLink or shareImage. So there are at least two QQ entry points with probably different handling of the QQ SDK. I am consolidating on QqShareHelper in the thirdparty package, with shareWebPage for links and shareImage for bitmaps, and switching every caller at once rather than keeping an adapter for the old names.

For this fragment I swap the import and point the call at shareWebPage, keeping the argument order of title, summary, image URL, and target. I still need to confirm that the remaining arguments of the old share call line up with shareWebPage's parameters, and that ShareUtil is no longer referenced here. A manual test should check that the step text and the avatar thumbnail appear in the QQ share card.